When a user taps a comment far down a post's detail page to reply to it, the reply panel opens. The comment being answered can end up hidden behind that panel, so the user can no longer see what they are replying to. The behaviour we want is that once the reply panel appears, the comment list scrolls so the target comment sits above it. This case needs a regression test in the community test suite that opens a post with many comments, replies to a low comment, and checks that the list moves.

The test class already drives whole flows through helpers like login, as, communityTab, row, next, tap, settle and waitUntil, and test 90 covers commenting and liking on the detail screen. Nothing covers where the list sits once a reply starts. To get a comment near the bottom, I seed the post with enough comments. Another account, run through as("13700000017", …), publishes thirty of them via ApiFactory.createCommunityApi().publishComment. Then I open the post from the community tab and take its RecyclerView by R.id.list.

Loading goes through a DialogPlus progress overlay, so I wait until that container's id is gone from the decor view and the list has more than one child. Then I take the last visible child's R.id.content. I could use tap here, but I dispatch a raw ACTION_DOWN and ACTION_UP pair with SystemClock.uptimeMillis times instead. The reply handler probably listens to touch events on the comment text, not to a click listener, so a performClick-style tap might not fire it. That is worth checking against the adapter. The coordinates (1,1) land inside the view, which is enough.

After that touch I settle and record computeVerticalScrollOffset as the baseline. Next I tap R.id.input_switch on the decor view to bring up the panel, since it may live outside the activity's content root. Then I settle again. The assertion is only that the offset grew. That pins the fix, which is scrolling the comment up once the panel appears, without tying it to exact pixel heights that change between devices. One edge case to watch is a list that is already at its maximum scroll. Thirty comments should keep the bottom-visible row well short of the list's end on a fresh open.